The banner loading task is hard to read and maintain. Its ad view, ad size and load request all use unclear names. The request is built through a thirteen-argument constructor that is mostly empty collections, nulls and a false flag. Banner code should state plainly what it creates and calls, while loading, placing and tearing down banners exactly as before.

Right now BannerLoadTask takes its size as an M1.a_2 and builds an M1.b_2 view. It clears the container, adds the view at full width and wrapped height, and then builds an M1.e_2 request. Only three of that request's arguments matter: the banner ad unit id, the size, and a one-element size list. The rest are placeholders. The task then calls adView.a(), hands the component to the loader, and only after that assigns adView.c. The view type uses the single letter "a" both for a field holding the banner ad and for a method, and it also has a "b" method and a "c" field. That overlap makes readers guess. I want named types for the size, the view and the request, plus named members such as dispatchAdValue, adValue, bannerAd and updateMinimumSize.

I prefer a small request type that takes just the ad unit id and size and fills in the defaults internally. Keeping the long constructor would leave every call site repeating the same empty arguments. That request type still needs a check that it passes the single-size list and the same defaults along. The other places that touch these members have to move with this task. AdsManager.destroyAdViews detaches and destroys the ad, and the coroutine that attaches a loaded banner sets the ad and its size. The ordering must stay put: adValue is assigned only after the loader has the request. A test should check four things: the container ends up holding one ad view, the request carries the id and exactly one size, adValue is set after the load is handed off, and destroyAdViews still clears the view's ad reference before destroying it.